The contact detail sheet no longer fits the shared contact model. User metadata maps now allow null entries, and the contact editor takes differently named inputs and a dismiss callback. The sheet needs to build again and still open the editor with the same data.

Right now ContactDetailSheet seeds its produceState for userMetadataById with emptyMap<String, JSONObject>(). Elsewhere, ContactsSection's users map and the shared contact data now use Map<String, JSONObject?>, so a user may have an entry whose metadata is null. I am widening the initial value to JSONObject? so the state type matches what the producer yields. A null entry then reads the same as a missing one: userRecord is null, and favorite and subtitle fall back to their no-metadata values, as the existing comment describes.

The editor call still uses contact, metadata, importedMetadata and onCancel. I need to rename these to original, user, imported and onDismiss, keeping the same values. The "no contact" case still passes a JSONObject holding detailPhone, and onSaved keeps its logic. A test should check two things: opening the editor from the sheet pre-fills the imported phone, and dismissing it returns to the sheet.